The main-menu service toggle drives the swipe overlay through OverlayWindow methods whose names, showUpdatedLayout and removeViews, describe internal view handling rather than what the caller wants. OverlayWindow's public API is being reworked around showing and hiding the overlay. This click listener has to keep working against the reworked API, refreshing the overlay when the service is on and hiding it when the service is turned off.

In MainMenuClickListener, each branch reads MyAccessibilityService.swipeControls into a local and null-checks it before use, since the service may not have created the overlay yet. When the service is being enabled, the listener calls showUpdatedLayout to redraw the overlay. In the two branches that turn it off, it calls removeViews: one where the service is running and active, and one where it is not running but the flag is still set. Those names tie the listener to how OverlayWindow manages its views. Since OverlayWindow is probably being reworked to expose updateOverlay and hideOverlay instead, the listener has to switch to those.

I am keeping the null checks, the isServiceActive updates, the updateServiceUi(false) call and the branch order as they are. Only the method names change. Other callers of the old names, probably the accessibility service itself, still need a look so nothing breaks. A test should check three things. The enable path refreshes the overlay. Both disable paths hide it and leave isServiceActive false. A null swipeControls causes no crash.